The card-rendering code in HandleCards has leftover placeholder locals. In the LongArticleCard, LongAuthorArticleCard and AuthorFocusedLongArticleCard branches, a variable such as article1 or article2 is declared as null only to serve as the fallback when picking the first article. This is noise that makes the branches harder to read and invites confusion about whether those names mean anything. The fallback should be written directly, and rendering, click handling and header detection must behave exactly as they do now.

In three branches of HandleCards the code declares a local such as article1 or article2 with the value null. It then picks the article as articleCards[0] when articleCards.size > 0, and otherwise uses that local. The local is never used again. It is unclear why these variables exist. They add nothing: the conditional could fall back to null directly, and Kotlin would infer the same nullable element type. The same kind of tidying is probably happening elsewhere in the codebase, where single-use aliases of parameters are being inlined.

I'll replace each placeholder with a literal null in the else arm and delete the declaration. In the LongAuthorArticleCard branch, the resulting article is still used with safe calls for getUniqueId, articleFeedGuid, itemIndex and category, and is passed as articlesItem. Those calls already assume a nullable type, so nothing downstream changes. The cache lookup with getPageCacheItem(guid, index+1) and the isMoreArticlesPageHeader check stay as they are in the LongArticleCard and AuthorFocusedLongArticleCard branches. Keeping the size check rather than switching to firstOrNull is deliberate. It keeps the change minimal and avoids any question of equivalence, even though firstOrNull would read more cleanly.

The edge case that matters is an empty articleCards list. It must still give a null article to the card composable, not throw. A test should render each of the three card types with both an empty and a non-empty articleCards list. It should confirm that the first article is passed when present, that null is passed when the list is empty, and that the more-articles header flag still depends on the next cached card's type.